RecoHelper no longer fits the rest of the project. The code base uses RxJava 1 (the rx package), but this class imports RxJava 2 schedulers. Also, P13NBCTLItemClickBehavior now takes snake_case constructor parameters that match the service's field names. Bring ingestCTLItemClick in line with both so the module compiles and CTL item-click behaviors keep reaching the P13N service.

Right now RecoHelper imports io.reactivex.schedulers.Schedulers. ingestCTLItemClick builds a P13NBCTLItemClickBehavior with camelCase named arguments: amazonSessionId, amazonCustomerId, ref_, clickAction and cartSessionId. The behavior class and the Rx setup are changing elsewhere, so those names no longer resolve. I need to switch the import to rx.schedulers.Schedulers and rename the named arguments to amazon_session_id, amazon_customer_id, ref, widget and cart_session. The constant "RecordViewedItem" stays the same value but is now passed as widget rather than clickAction. I keep named arguments instead of positional ones, because the parameter order in the new behavior class could silently misassign strings. The !! assertions stay as they are, so a null id still throws here, as it does today.

Other code probably still calls Schedulers through subscribeOn or observeOn. That needs a look to make sure those calls work against the RxJava 1 observable that P13NService returns. Other callers constructing P13NBCTLItemClickBehavior need the same renames. A test should check the built behavior URL: widget must carry "RecordViewedItem", and cart_session must carry the session id.